The main menu's last entry is the wrong credits item, so players land on the wrong credits choice. The wait sprite also starts unset (-1), so a wait or loading screen shown before anything assigns it probably draws nothing or the wrong frame.

Right now `MenuScreen` fills `largeMenuButton` with `optionsItem` followed by `creditsItem`. The entry players should get is `creditsItem2`. I will swap in that one item rather than rebuild the menu list, so `itemCount` and the order stay the same. I still need to confirm that `creditsItem2` is built before this point, and check what `creditsItem` is still used for elsewhere. Separately, `waitSprite` defaults to -1. This block can show the loading screen when `GameClient.syncPending` is set, which may happen before anything assigns a sprite. In that case -1 is probably drawn as nothing or used as a bad index.

I will give `waitSprite` a real starting value of 4 instead of adding a guard at draw time. Before that, I have to check whether any code treats -1 as a "no sprite" marker, and whether 4 is a valid frame. For the test, the headless host can start the activity, wait for the main menu, and read the `items()` labels to confirm the credits entry. It should then tap that entry and check the resulting `screenState`, and also run a pending-sync start to see that the loading screen has a sprite.